The review menu item classes (the formatter, its model, model implementation, view and formatter provider) live in a sub-package named just "a", which tells a reader nothing. Give that sub-package a descriptive name that reflects its contents. Every caller should keep compiling and behave exactly as before.

Right now this view class, which inflates ReviewMenuItemsBinding and builds rows from GHSTextView, imports ReviewMenuItemFormatter, ReviewMenuItemModel and ReviewMenuItemView from the reviewMenuItems.a package. The single-letter name is unclear and makes the package hard to find. Everything in it concerns one review menu item, so reviewMenuItem is the natural name, sitting under reviewMenuItems next to the list-level classes. Moving the files, changing their package declarations and updating the imports that name the old package is all it takes. Adding aliases or keeping the old package would leave the confusing name in place, and Java has no clean alias mechanism anyway.

Because the move is purely a package rename, this file only needs its three import lines changed. The same goes for every other reference: ReviewMenuItemsViewInjector, the model-building code that imports ReviewMenuItemModel, and the fully qualified ReviewMenuItemFormatterProvider.createFormatter() call in DaggerAppComponent. ReviewMenuItemModelImpl is package-private, so it has to move together with ReviewMenuItemModel. I should still search for any XML layouts or other code that name the old package by its full string. No behaviour changes, so the real test is that the project compiles and that the existing review menu item rendering still works.